CredentialHolder.signIn returns Any?, so anyone calling it has to cast the result to the tokens they expect. It also casts the pending signer to an unclear type, and it takes its message helper from the wrong localization class. Callers should get CloudTokens back directly, in the same form the rest of the storage code uses.

Right now signIn takes the pending g50 session, or throws RefusedFailure with "Not signed in." when there is none. It casts s.b to ah_2, awaits s.c to get the token string, and returns whatever signer.D(token, httpClient) gives back, typed only as Any?. The error text comes from Messages.localize. Elsewhere, code such as CloudAuth already uses Strings for localization and works with CloudTokens. So the loose return type and the odd signer type make this API stand out and leave casts at every call site.

I plan to type the return as CloudTokens, cast the signer to SignInRequest, and switch the message to Strings.localize. The null-session throw and the finally cleanup stay as they are. This depends on SignInRequest.D actually returning CloudTokens, which I still need to check. I also need to check each caller of signIn and drop any cast it does now. A test should cover two things: that a missing session still throws RefusedFailure, and that a successful sign-in returns CloudTokens.